The "you like" recommendations grid on the product detail screen builds its item keys with a project-local key mapper instead of the key behaviour that paging-compose provides. I want these keys to behave like the library's own: stable for loaded items, tolerant of items that are not loaded yet, and computed without side effects on paging. That keeps scroll position and item state steady as pages load, and removes one more private piece of paging plumbing.

When the refresh state is not NotLoading-with-zero-items, the grid calls items$default with the recommendation count, a key function built from CacheLookupMapper wrapped around PagingSpec((byte) 11) and the recommendations, and PagingSpec((byte) 12) as the content type. How CacheLookupMapper resolves an index is unclear from its name. It probably reads the item through the paging list directly. That would mean it could trigger page loads during key computation, or handle unloaded positions differently from the library. paging-compose already solves this with LazyFoundationExtensionsKt.itemKey. It peeks the item, uses the supplied selector when the item is present, and returns a placeholder key otherwise. So I pass the same PagingSpec((byte) 11) selector to itemKey and leave everything else alone: the content type, the ComposableLambdaImpl with RecommendationsContent, and the empty and loading items. I considered changing CacheLookupMapper itself, but other call sites may depend on it, so I switch only this call site.

The edge cases are placeholder positions and the transition from loading to loaded. Keys must stay distinct, must not throw when an item is null, and loaded items should keep the keys the selector gave before. A test should build a LazyPagingItems with some unloaded positions. It should check that key lookup does not increase load requests, that placeholder keys differ from each other and from real keys, and that loaded items get the selector's key.